In ChangePasswordPresenter.setChangePassword, the request body for the change-password call sits in a variable named as if it were a login model. That misleads anyone reading or maintaining the change-password flow. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now setChangePassword wraps the caller's info string in a RequestBody with the media type "application/json; charset=utf-8" and stores it in sysLoginModel. It then shows a LoadingDialog with the text "正在修改" and passes that body to HttpUtils.requestChangePasswordByPost, together with the token from GetTokenUtil. Nothing about login happens here. The name was probably carried over from a login presenter, and it suggests the wrong payload to anyone reading or debugging this method.

I'll rename the local variable to sysChangePasswordModel and update its single use in the requestChangePasswordByPost call. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The media type, the info string and the dialog stay the same. I'm only renaming, not restructuring, so no new test is needed. If there is an existing check, it should still see the same JSON body and token reaching requestChangePasswordByPost.